When a transfer to something other than the user's own accounts finishes, the success notification and the error dialog title always come from the defined-beneficiary screen, whatever destination type is selected. Each non-account transfer type should get its own beneficiary screen's success handling and error title, so users see the right behaviour for their destination.

Right now the success and error callbacks run on the UI thread. For any transferTo other than TransferToType.ACCOUNTS they go straight to definedBeneficiaryFragment. The success path calls onTransferSucceeded with the sub-spinner's selected position. The error path calls getErrorTitle(result) and passes that title to showResultErrorDialog. This is wrong whenever the destination type has its own beneficiary fragment. That fragment never hears about the success, and the title comes from the wrong fragment. Account transfers still skip both calls, and they keep passing a null title.

I'll route both calls through getOrCreateFragment(transferTo, true) so each type resolves to its own fragment. I'll reuse the existing lookup rather than adding a branch per type. One thing to check is that this lookup returns the same instance the user actually filled in. If it quietly created a fresh fragment, that fragment would lose its state, so the creation flag needs a look. Tests should cover two cases. A successful non-account transfer should reach the matching fragment's onTransferSucceeded with the spinner position. A failed one should show that fragment's error title, and ACCOUNTS should keep getting null.